Tapping "read" or "download" on a book page often does nothing. No book opens, no download starts, and a third-party book asked to download shows no "cannot download offline" toast. The operation string comes from the page's parameters. Reading and downloading should act on the operation's text whenever it is "read" or "down".

Right now the handler compares `operation` to "read" and "down" with `==`. In Java that is a reference comparison. `operation` is probably parsed out of `paras` at runtime, so it is a different String object from the literal and the test is false even when the text matches. The result is that for `booktype` 2 neither `helper.OpenBook` nor `helper.BookDownload` is called. For `booktype` 2000 and above the guard that shows the third-party download toast never fires, so the code falls into the else branch, where only the read branch does anything. The fix is to compare by value with `equals`.

I call `operation.equals("down")` as it stands. If `operation` comes from `LeDuUtil.GetParaValue` with a "" default like the other fields, it is probably never null, but that needs a check. Otherwise `"down".equals(operation)` is the null-tolerant form. The case to test is an `operation` built at runtime, such as parsed or concatenated, holding "read" or "down". The test should confirm that OpenBook, BookDownload or the toast is triggered for each booktype. Other `==` string comparisons elsewhere also need a look.